The service-action handling in the monitor class compares action codes against bare integers: the restart checks, the switch that maps an action to an audit code, and the set of actions that isValidPID looks up a process for. Readers cannot tell which action each number means without cross-referencing elsewhere, and a renumbering of the shared action codes would silently break these checks. The comparisons should use the project's existing named service-action constants so the intent is readable. Behaviour must stay exactly the same.

Right now the monitor class decides what to do from the raw integer in action. It treats 5 as restart in three places: reading RestartParameters, requiring an enabled model version, and publishing the restart event. The audit-code switch maps 1, 2, 3, 4, 5 and 8 to 4, 5, 6, 0, 3 and 7, with everything else falling to 0. isValidPID skips the lookup unless the action is 3, 7, 4, 1, 2 or 8. None of these literals says what it is, and they only stay correct while the shared numbering in PRTConstants agrees with them.

I'll replace each literal with its PRTConstants.SACT_ name: SUSPEND for 1, RESUME for 2, CANCEL for 3, FAIL for 4, RESTART for 5, DONE for 7, CHANGE_VERSION for 8. This keeps the existing control flow and simply names the values. I prefer that to reworking the switch into a lookup table or an enum, which would change more than the problem calls for. There are two things I have to confirm in PRTConstants. Every constant must hold exactly the value it replaces, or the audit mapping and the PID check shift silently. They must also be compile-time int constants (static final with literal initialisers), otherwise the switch cases won't compile. The existing comments still cite the numbers, such as "5 is the restart action" and "4 maps to 0". They remain accurate as long as the values match, though they read a bit redundantly now.

Nothing else in this file needs to change. The default branch of the switch and the early return true in isValidPID keep the same meaning. A test should pin the audit code for each of the six mapped actions plus an unmapped one, and the lookup decision in isValidPID for the included and excluded actions. It should also confirm that restart still requires an enabled version and still publishes its event, so the refactor is proven behaviour-neutral.